BundleArgs.getStringInGroup carries its own copy of the logic for reading a string resource inside a replaceable group. That logic also lives in a shared helper, so the two copies can drift apart. The moderation host should keep calling the same name and get the shared behaviour.

Right now getStringInGroup does the work itself. It calls startReplaceGroup with the key, reads the value through StringResources.getString using the id, closes the group with end(false), and returns the value. The fourth and fifth parameters, a second ComposerImpl and a boolean, are not used. The comment says callers pass the same composer twice. GroupHelpers.stringInGroup probably does the same group-wrapped read, so this is duplicate code that can quietly diverge, for example in how the group is closed.

I'll keep the method and its signature, because the moderation host calls it by this name, and make it forward every argument to GroupHelpers.stringInGroup. I'm renaming the parameters to reader and isNode to match what they appear to mean. I won't remove the method or change callers to use the helper directly, since that would break the host's call site. I still need to check that stringInGroup takes the same argument order and closes its group the same way. A test should confirm that the returned string and the start/end group calls on the composer come out unchanged.